The conversation actions, such as SendTextMessageClick, and many other classes mark their non-null fields, parameters and return values with an unclear annotation, pv.l_2. IDEs and static analysers don't recognise it as a nullability marker, so callers get no warnings. The wanted outcome is for these members to carry the standard JetBrains NotNull annotation across the codebase, so tooling understands the nullability contract.

In this file, SendTextMessageClick marks its text field, its constructor parameter, component1, copy and its parameter, getText and toString with the fully qualified @pv.l_2. Nothing about that name tells a reader or a tool that it means non-null. The intent is already clear from the code, because each entry point calls Intrinsics.checkNotNullParameter on text. The problem is only that the annotation doesn't express it. I am replacing each use with org.jetbrains.annotations.NotNull and adding that import. The runtime checks stay as they are, so behaviour does not change.

Other files use a short import of pv.l_2. Their import line becomes the NotNull import, while pv.m_2 stays where it is still used for the nullable side. I am not touching m_2 in this pass; whether it should become Nullable probably needs its own look. Any file still referring to a bare l_2 after its import is replaced would fail to compile, so I need to search the project for remaining references. I should also leave the pv.l_2 type itself alone until I have confirmed that nothing uses it. There is no behaviour to test beyond a clean build. At most, inspecting the compiled class could confirm that SendTextMessageClick.text carries NotNull.